Tests that check the app quits cleanly each repeat the same block: install an exit trap, run the action, fail if nothing exits, check the exit code is 0, then clear the security manager. This is easy to get wrong. One shared helper should do all of it.

Right now `trapExit` in the abstract `AppTest` only installs a `SecurityManager` that turns `System.exit(status)` into a `SecurityException` with the message "exit " plus the status. Everything else falls to each caller. In `WapTest`, the back-key test and the "退出系统" dialog test each write their own try, fail, catch, `assertEquals("exit 0", …)` and finally `System.setSecurityManager(null)`. If a test forgets the finally block, the manager stays installed and can break later tests.

I'll change the helper to `assertExits(Runnable action)`. It installs the manager, runs the action, calls `fail` with a message if the action returns without exiting, asserts the message is "exit 0", and always resets the manager. A lambda fits both callers, including the one that clicks a button and then idles the main looper. The dialog test's check on `msg_time` afterwards stays outside the helper. Other subclasses of `AppTest` probably call `trapExit` too, so they need a look and must move over.